The chart screen no longer builds against the shared UI components it uses. The title bar, segmented control, circle button, bottom sheet, custom-time sheet and share sheet now take differently named parameters, but the chart screen still calls them with the old named arguments, so the compiler rejects it. The sibling chart pages are being brought into line in the same way. The screen's call sites need to use the components' current parameter names. Behaviour must not change: closing, tab switching, sharing and the custom-time sheet should all work as before.

Today `ChartScreen` passes the old argument names throughout. `GLTitleBar` gets `leftIconStyle`, `onLeftClick`, `title` and `rightButton`. `GLSegmented` gets `options`, `backgroundColor` and `onOptionSelected`, and `GLCircleButton` gets `resId`. Both `CustomBottomSheet` calls use `visible`. `ChartCustomTimeSheet` gets `initialDates` and `onDismiss`, and `ShareBottomSheet` gets `getShareBitmap` and `onDismiss`. The components now expect `style`/`onBack`/`customCenter`/`customRight`, `items`/`unselectedBgColor`/`onSelected`, `iconRes`, `show`, `initialRange`/`onClose` and `shareContent`/`onClose`. Because these are named arguments, every mismatch is a compile error and not a silent behaviour change. The same kind of renaming appears in the body-fat and water chart files.

I could add deprecated aliases or overloads on the components so the old names keep compiling. That would leave two spellings of every API and hide the inconsistency, so I'll update the call sites instead. The values passed stay exactly the same: `navController.popBackStack()`, the `indexTab` update, `vm::closeCustomTime` and `vm::setCustomDates`, and the share callback.

A few points need care. The first `CustomBottomSheet` call mixes named `show` and `onDismiss` with a trailing positional `false`. That only compiles if those named arguments still sit in their declared positions, so I need to check the signature. Mapping `backgroundColor` to `unselectedBgColor` is an inference, so I should confirm it colours the same area. The `onDismiss` passed to `CustomBottomSheet` itself is unchanged, and only the inner sheets switch to `onClose`. After the edit, a compile of the module is the main check. A UI test should confirm that back pops the route, tapping a segment switches tabs, and the share and custom-time sheets open and close.